RingMenu has three local variables whose names hide or misstate what they hold. In the drawing loop, `_max` tracks the smallest top coordinate seen so far, which is how the topmost item is picked. In the loading code, `margin` is the target width each item image is scaled to, not a margin. Near the label code, `label` is a vertical screen position, not a label. Anyone reading this code for the first time misreads it. The names should say what each value means. Behaviour, drawing and selection must stay exactly the same.

Today the rendering loop sets a local to Integer.MAX_VALUE and, for each item, compares it with item_top. When it is greater, the loop records i as selected and lowers it to that item_top. The value is therefore the minimum Y seen so far, the topmost item, because screen Y grows downward. Calling it `_max` suggests the opposite, and the leading underscore is unclear. I'll call it `topmostY`, which matches the existing comment that the item nearest the top is selected. In the load branch, `screenWidth / 12` is the width each item is scaled to, as the nearby comment says (a twelfth of the screen width). So `itemWidth` fits better than `margin`. In the label code, `screenHeight - centerImage.getHeight()` is the Y at the top edge of the center image, passed as the y argument to addText, so `labelY` is the honest name.

I considered bigger cleanups, such as pulling the selection logic into a helper or replacing the 3.14 approximation. Each of those would change structure or results. The 3.14 in particular changes angles, and the comment records that the angles are slightly off from exact degrees. So I'm keeping this to pure renames. All three are method locals with no other uses, so nothing outside these spots needs editing.

The edge cases to keep intact are the strict comparison, so that on equal item_top the earlier index still wins, and the float cast in the scale computation. A test should check that for a given rotation and item count the same index is selected as before, including a tie between two items. It should also check that scaled item widths and the label's y coordinate come out unchanged when AppConfig.scaled is set.